The digital clock widget decides whether to show the date by checking the wrong reported width. On a portrait home screen the date can appear even though the widget is too narrow there and gets cramped. It should show only when the portrait-mode width is enough.

Right now the date check in ClockWidget_Digital01 reads OPTION_APPWIDGET_MAX_WIDTH from the widget options and compares it against def_digital_widget_width. It stores the value in a local already named minW, which suggests the intent was always the minimum width. The maximum width is the landscape size, so a widget that is narrow in portrait can still pass the check and show a date it has no room for. The fix is to read OPTION_APPWIDGET_MIN_WIDTH instead and update the doc comment to say why that value is used. The comparison and the debug logging stay as they are.

The existing edge cases still apply. Bundle.getInt returns 0 for a missing key, which hides the date, and a null options bundle still shows it. A test should set only the min width option and check whether the date is visible. It should cover one value above def_digital_widget_width, one below it, and one case with the key absent.